The level description screen is hard to read and maintain. Its parameters and locals have meaningless names, one loop counter is reused for two unrelated values, and every drawImage call passes a raw anchor integer such as 17, 33, 36 or 40, with the text colour given as a plain decimal. Anyone changing the layout has to decode these numbers by hand. The class should read clearly, with descriptive names and self-explanatory anchors and colour, while drawing exactly the same screen and loading exactly the same images.

The screen's constructor takes the level number as `paramInt`. `load` computes the flowerpot group into `i1` and then reuses `i1` as the counter for loading the three material images. `onKey` switches on `paramInt`, and `paint` and `drawNumber` take a `paramGraphics`. The drawing code passes literal anchors to `drawImage`: 17 for the background, the pernicious image and the flowerpot, 33 for the materials, the crosses and the vegetation, 36 for the Go button, 40 for the Back button, and 20 inside `drawNumber`. The text colour is set with the decimal 2970061. Nothing here is broken. It is just opaque, and that opacity is what I want to remove.

The anchors decode straight to MIDP constants. 17 is TOP plus HCENTER (16+1), 33 is BOTTOM plus HCENTER (32+1), 36 is BOTTOM plus LEFT (32+4), 40 is BOTTOM plus RIGHT (32+8), and 20 is TOP plus LEFT (16+4). Writing them as `Graphics.TOP | Graphics.HCENTER` and so on gives the same int, so rendering cannot change. The colour 2970061 is 0x2D51CD (45, 81 and 205 for the three channels). Hex is how colours are normally read, so that is the form I write it in.

For names, `level` matches the field it fills, `key` matches what `onKey` receives, and `graphics` replaces `paramGraphics` everywhere, including the `drawNumber` signature. The per-column value `i2` becomes `offset`, because it is the horizontal shift `columnSpacing * i`. The most useful fix is splitting `i1` in `load`. The first value becomes `levelGroup`, and a fresh `i` drives the material loop. Reusing one variable for a computed group index and a loop counter is exactly the kind of thing that invites a later bug. The caught exception becomes `e`.

I considered going further: rewriting the group expression as `level / 4`, or turning the while loops into for loops. I am leaving the structure alone on purpose. `this.level - this.level % 4 >> 2` parses as `(level - level % 4) >> 2`, because subtraction binds tighter than shift. For every int level, negative ones included, that equals `level / 4`, but I don't want this pass to carry any semantic risk. A pure rename-and-name-constants change can be checked line by line. The existing comment about four levels sharing one flowerpot stays, and it explains the variable now that it has a real name.

Nothing outside the class depends on parameter or local names, so callers need no change. The same cleanup is worth applying to neighbouring screens that pass raw anchors and decimal colours, and to the music player's parameter names, so the codebase reads consistently. In those other places I need to check that any simplification keeps behaviour identical, rather than assume it does.

A test should pin down that output is unchanged. The strongest check is rendering the screen for a few levels, including one per flowerpot group boundary such as 3 and 4, and comparing pixels against the current build. A cheap static check is also possible: each constant expression used must equal the literal it replaces (17, 33, 36, 40, 20 and 2970061). Finally, `load` must still request `Flowerpot` plus the group number and `Material0` through `Material2`.